The utility bill details screen no longer builds against the shared app configuration and model classes. It still imports them from an old package and reads config fields under names that no longer match, the same drift the sibling utility screens have. It should compile against the one shared configuration, like the other utility screens. There is also a behavioural problem: the bill-verify request sends a fixed pair of coordinates, while the payment requests send the configured location. Verify should report the same location as the payment calls. The screen's other behaviour should stay as it is.

The details screen imports AmountOption, AppConfig and FieldInfo from com.nornenix.data. It reads six configuration values from AppConfig. databaseVersion goes to the ReportDatabase built in init. gaCode fills the GA element of every request. primaryColor sets the action bar background in onCreate. latitude and longitude fill the payment requests. The sibling screens show the naming has drifted. NPUtilityCategory imports from com.nornenix.data, NPUtilityService from com.nornenix.common, and NPEditeProfile from com.nornenix.config. Each reads the colour and database fields under its own name: actionBarColor, headerColor, getThemeColor, databaseSuffix, dbSuffix. Those screens are now being moved onto com.nornenix.model and one set of names. This screen has to follow, or it stops compiling once the old holders go away.

The mapping comes from how the other screens are being rewritten. The database version becomes dbVersion, the action bar colour becomes colour, and the value sent inside GA becomes geoLocation. The database name stays "NP" + AppConfig.appName, and that matches what the siblings now use with ReportDatabase. latitude and longitude keep their names. So the payment request strings change only in the GA value, and their structure and element order stay the same. AmountOption and FieldInfo only move package. I should check the model package exposes them with the same members this screen uses.

The rename shows a real inconsistency in the NPWAUBBV bill-verify call in onCreate. It hardcodes LAT as 23.033863 and LONG as 72.585022. The three NPWAUBP payment calls read AppConfig.latitude and AppConfig.longitude. So verify always reports one fixed spot whatever the configured location is, and that spot doesn't match the payment that follows. Since I'm already touching the GA value in that string, I'll build LAT and LONG from AppConfig the same way the payment calls do. I'm not adding a helper to assemble the shared tail of these request strings. That would be tidier, but the payment strings are repeated in several places with slightly different interpolation styles. A refactor would make this harder to review, and the aim is to match the siblings, not restructure the screen.

There are some edge cases. If AppConfig.latitude or longitude is unset, verify now sends whatever default the config holds instead of the fixed numbers. That is the same thing the payment calls already send, so the two stay consistent. Color.parseColor on colour throws for a malformed string, the same as before with primaryColor, so that behaviour doesn't change. The verify DATA element still uses fieldData.toString() without trimming, unlike the payment calls. I'm leaving that as it is because it is outside this change.

Other places need the same work. The adapters this screen uses, CheckedBillAdapter and AmountSelectionListener, probably reference the moved model classes too. They and any remaining AppConfig readers need a look. I also need to confirm nothing else still imports com.nornenix.data.AppConfig. ReportDatabase's constructor must accept the same arguments with dbVersion.

A test should check four things. The verify request string carries the configured latitude and longitude and not the fixed values. GA in every request carries geoLocation. The three payment request strings are otherwise unchanged. onCreate applies colour to the action bar. A build that compiles this screen against com.nornenix.model covers the rest.